Dragging the floating window with slow or fine movements does not move it, or it lags behind the finger. The window's position and the tracked drag offset drift apart over time. The window should follow the drag exactly, with small movements adding up.

Right now each drag event adds `dragAmount.x.toInt()` and `dragAmount.y.toInt()` to `growtopia.params`. The float offsets `offsetXDelegate` and `offsetYDelegate` get the full fractional amount. Because `toInt()` truncates, any per-event delta smaller than one pixel is lost for the window. During a slow drag most deltas are sub-pixel, so the window barely moves while the offsets keep growing. I could carry a leftover fraction between events. Simpler is to treat the float offsets as the single source of truth: update them first, then set `params.x` and `params.y` to their truncated values. Each event then reflects everything accumulated so far, and the two values stay within one pixel of each other. `updateViewLayout` still applies the params.

The catch is that the params are now overwritten from the offsets instead of being incremented. If the offsets don't start at the window's initial `params` position, the first drag snaps the window. I need to check where the delegates are initialized and make them match. Truncation toward zero for negative offsets is fine, since it is consistent. A test should send many small deltas, for example repeated fractions of a pixel. It should assert that the window moves and that `params` equals the truncated accumulated offset.